The circle that grows with progress in FindMeDevice comes out the wrong size. Each band's scale factor is rounded down to a whole number. With mSafeMin 0 and innerRadius 66, progress 40 draws a radius of 40 instead of about 53. The radius also jumps at band edges, and a band wider than its pixel range does not grow at all. The radius should grow smoothly and in proportion within each band.

Inside the radius calculation there are three bands: mSafeMin up to 50, 50 up to 80, and 80 up to mDangerMax. Each band computes a factor as a pixel range divided by a progress span, and does it in int arithmetic. With innerRadius 66, the first band's 66/50 truncates to 1 and the middle band's 66/30 truncates to 2. The radius then falls short, and it jumps at 50 and 80 where the next band starts from innerRadius or 2*innerRadius. Any span wider than its pixel range gives a factor of 0.

I will make each factor a float and cast the numerator before dividing. Casting the result afterwards would still truncate. Multiplying before an int division would keep ints, but the result would still be stepped. I need to check that increaseRadius is a float. If it is an int, the new assignment will not compile. Zero spans are not reached: mSafeMin of 50 or mDangerMax of 80 makes its band's condition impossible. AnimatingCircle has the same pattern and needs the same fix. Tests should pin down progress 40 giving 52.8, progress 65 giving 99, and radii close to innerRadius and 2*innerRadius just below 50 and 80.